ConsultJobsTest has to reach into SCCallManager by reflection and null out its private "instance" field before every test. Otherwise the singleton keeps the application it was first created with. That reset belongs with the app's own teardown, so tests stop depending on a private field name.

Right now startServer in ConsultJobsTest reflectively clears SCCallManager's static "instance" before starting the RentarixServer. The comment explains why: each test is like a new process, and SCCallManager keeps the application it was made in. AppHost already has a teardown that calls forget on a list of singleton classes such as SQLiteManager, ContactsCache and HSContentObservers. SCCallManager is simply missing from that list.

I would add SCCallManager.class to AppHost's forget list, which needs an import in AppHost, and then remove the reflection block and the now-unused Field and SCCallManager imports from the test. That is better than keeping per-test hacks, because every caller of the teardown gets the same reset. I still need to check that forget handles the field name SCCallManager uses. A test should pin down that a second test run gets a fresh SCCallManager bound to its own application.